GroupDetailActivity no longer compiles against the current shared code. Its video room callback override does not match the callback's signature, and the isMemberInRoom import points at the wrong place. The screen should build again, and entering a group's video room should keep working as before.

The callback interface in VideoRoomExt.CallBack now hands onSuccess a nullable VideoRoom. Our anonymous object still declares a non-null VideoRoom parameter, so Kotlin rejects the override. The same mismatch shows up in the member list screen and the MelveRen callback. I'll declare the parameter as VideoRoom? and pass it straight to LiveRoomHelper.startVideoRoomActivity. That helper probably needs to accept a nullable room, and I still need to check that, rather than forcing an unwrap here. A null room would otherwise crash the screen.

The isMemberInRoom helper now resolves from AppUtils, which no longer extends ActivityUtils. So the import has to name app.AppUtils.isMemberInRoom instead of the old room package, and the call sites stay as they are. The deferred-finish behaviour in the video room branch stays untouched. A check should confirm that the activity compiles and that tapping into a live group room still opens the video room screen.